New download tasks start with a wrong state. The task counter is stored as the state instead of the idle state, so a fresh task can show up as paused, finished or anything else. Separately, every `addTask` made before the service finishes connecting triggers yet another `bindService` call. This leaks connections and may double-bind. Tasks should start idle, and the manager should hold at most one pending binding to the download service at a time.

When a download info is built, the code calls `setState(taskCounter)`, which is plainly a copy-paste slip next to `setId(taskCounter)`. The state becomes whatever number the counter happens to hold, so it should be `STATUS_IDLE`. In `bindService`, the only guard is `binder == null`. Binding is asynchronous and `binder` is set only in `onServiceConnected`, so several quick calls each create a new local `DownloadServiceConnection` and bind again. None of those connections is kept, so none can ever be unbound. After `onServiceDisconnected` the binder is cleared and the next call binds yet again, even though the original binding reconnects on its own.

I'll keep the connection in a field and bind only when both `binder` and `connection` are null. If `context.bindService` returns false, the bind failed, so I reset `connection` to null to allow a later retry. I'm not clearing `connection` on disconnect, because the existing binding with BIND_AUTO_CREATE reconnects by itself. The comment in `onServiceDisconnected` should say that callers wait for the reconnect. It still needs a look whether any unbind path should also null `connection`. Tests should check that a new task reports the idle state, that repeated `addTask` calls before connection cause exactly one `bindService` call, and that a failed bind lets a later call try again.